The description item in the BPM chat cards no longer matches its base card item or the card field model. Its overrides and helper calls use the old names, and it reads the link from the wrong field and decides single-line truncation from the wrong flag. Description rows need to build again and behave like the other card items: the right text source, single-line ellipsis for clickable rows, and the usual spacing and root binding.

Right now CardDescriptionItem overrides createContentView for the real view and createPlaceholderView for the empty one. It calls clearContainer, applySpacing and bindRoot, reads the router from cardField.linkUrl, and goes single-line when cardField.editable is true. The sibling items (icon, icon-text, image, button) are moving to a different hook set: buildView builds the real view and createContentView returns the plain placeholder View. They also call initContainer, finishLayout and onViewBuilt. The base class has probably been reworked the same way, so this item must follow or it stops compiling. I am renaming in place rather than adding adapters in the base class, because the other items already go straight to the new names. Keeping two sets of names would leave it unclear which hook the base actually calls.

The field accesses change with the model: the router comes from valueText and the truncation check uses clickable. The behaviour has to stay the same otherwise. The item returns null only when both label and router are empty, and it still builds a clickable TextView with empty text when only the router is set. The rootView!! dereference still throws if the container setup did not set rootView. A test should cover four cases: both empty gives null, a router-only field gives an empty-text view, clickable gives one line with end ellipsis, and the placeholder is a bare View.